The wallet tests cover charging through the existing pay flow, including a cancelled payment, but nothing exercises paying with WeChat. That path is different: the app hands the order off to WeChat, and WeChat answers later through the app's pay entry screen. Nothing checks that a cancelled WeChat payment leaves the balance alone, or that a completed one shows up on the charge screen. I want a test that charges with WeChat, cancels once, pays on a second try, and confirms the shown gold and the stored purse match after each step.

The test class already drives real screens. It logs a user in through `TestSupport`, opens `ChargeActivity`, clicks through the dialogs, feeds `PaymentActivity`'s result back with `receiveResult`, and checks the toast and `b.purse(uid)`. The WeChat option in the pay dialog is never chosen, so the hand-off to WeChat and the answer that comes back are untested. That path has more moving parts than the others. `PaymentActivity` has to build a pay request, start WeChat, and finish. Later WeChat opens the app's `wxapi.WXPayEntryActivity`, which the manifest probably maps to `PaymentActivity` through an alias. The result then gets back to the charge screen, and the charge screen refreshes when it resumes.

To reach that code, the WeChat SDK must first believe WeChat is installed and supports app pay. Under Robolectric nothing is installed. So the test registers a `com.tencent.mm` package with the shadow package manager, with the metadata and signature the SDK expects. I keep this in a small static helper, `installWeChat`, so other wallet tests can reuse it. I would rather build that package from what the SDK itself declares than hard-code values in the test.

I drive the flow through the UI and do not call the payment model directly, because the bugs I care about sit in the wiring. The `weChatPay` helper clicks pay, picks the entry named by `R.string.charge_webchat`, and builds `PaymentActivity` from the intent the charge screen starts. It asserts that `PaymentActivity` finishes and that its next started activity is in WeChat's package. It returns the prepay id extra, which the app uses as the order number. The `weChatAnswers` helper plays WeChat's side. Before building `PaymentActivity` from the entry intent, it resolves the `WXPayEntryActivity` intent and asserts that its `targetActivity` is `PaymentActivity`. That catches a broken manifest alias that constructing the activity directly would hide.

Order matters for the paid case. In real life WeChat's server notifies the backend before the client callback arrives. So the helper first calls `charge/notify?orderNo=` with the order, then delivers a `PayResp` with `ERR_OK`. The cancelled case delivers `ERR_USER_CANCEL` and never notifies. In both cases the helper checks that `PaymentActivity` finishes, and that the `PaymentResult` under `KEY_PAY_RESULT` carries the errCode as its code. That pins down what the charge screen receives.

The answer reaches the charge screen while it is in the background, so the test does `pause().resume()` on the activity controller and settles before reading `R.id.tv_gold`. Cancelling first and then paying on a fresh order covers the edge I worry about most. A cancel must not leave stale state that blocks or doubles the next payment. Each attempt gets its own prepay id from a new order, so the one notify only marks the second order paid.

The test asserts "0.00" after the cancel, then "480.00" after the payment, and also checks that `b.purse(uid)[0]` is 480.0. That way the screen and the backend have to agree. No production code needs to change for this. It only needs imports for the package-manager types, `Bundle`, `PayResp`/`BaseResp`, `PaymentResult`, `RuntimeEnvironment` and `ActivityController`. The existing `call` and `click` helpers in the class should still get a look, to confirm they behave as these helpers assume.